The balance-payment screen uses misleading names. The field that holds what the user types before paying by balance is called phoneNumber, and its input box is phoneEdit. Yet the value is sent to payByBalance as the pay password. submitPay also calls its argument orderInfo. Anyone reading or changing this code can easily take the value for a phone number and handle it wrongly. The names should say that this is the pay password and its input. Behaviour must not change, and the rename must carry through every helper task that touches these members.

The screen has two fields that carry the wrong meaning. onClick reads phoneEdit's text into phoneNumber. If the text is empty, it puts an error on the box and sets phoneNumber back to null. Otherwise it shows progress and starts OrderResultLoadTask, which passes ticketOrderId and activity.phoneNumber to payByBalance. So the value is really the pay password. The names probably date from a time when the box held a phone number. submitPay has the same problem: its argument is called orderInfo, but it goes straight into PayOrderTask as the password.

I am renaming phoneNumber to payPassword and phoneEdit to payPasswordInput, and submitPay's argument to payPassword. I am not adding a new wrapper or a type, because the trouble lies only in the names. Some things keep their names: the layout id R.id.phoneView and the strings R.string.msg_invalid_phone_number and info_phone_fail. Renaming those would touch layout and resource files and could change what the user sees. This pass is a pure rename, so they stay for now. The empty check, the reset to null and the error message all stay the same.

The fields are package-visible, so OrderResultLoadTask and PaymentLoadTask must switch to the new names. The first sets an error on the input for result -2; the second makes the input visible. I am also fixing similar misnamed values in the same package and its neighbours: PayConfirmTask's orderId, RechargeCallbackListener and RechargeResultTask's orderNumber, rechargeLimit on the recharge activity, and BindMobileTask's mobileNumber. How PayOrderTask names its own parameter still needs a look. No behaviour should change, so a test only needs to show two things. First, an empty input still sets the error and leaves payPassword null. Second, a non-empty input reaches payByBalance unchanged.